The order confirm screen is barely usable. The plus and minus buttons are wired the wrong way round, so tapping plus lowers the quantity and minus raises it, which lets it drop below zero. There is no way to enter or pick a delivery address, and the note row does nothing. The total always uses the same unit price whether or not the order is a group buy. Pay opens payment straight away without checking name, phone or address, and the order is never saved. Results coming back from other screens are ignored. The screen should behave like a real checkout.

Today `initListeners` puts an inline lambda on each control. `addButton` posts `quantity - 1` and `subtractButton` posts `quantity + 1`, so the labels are reversed and nothing stops the count going negative. A `confirmButton` simply finishes the activity. One observer on `viewModel.quantity` multiplies by `goodItem.price`. `payButton` builds an `OrderItem` from `price.value.toString()` and `quantity.value.toString()`, so a null LiveData becomes the string "null". It puts quantity in `tip`, sets `activity` to "group" or "topic", and starts `HomePayActivity`. Nothing validates the form or stores the order. `resultLauncher` is registered, but its callback is empty, so anything sent back to this screen is lost.

The layout is changing under this screen as well. The confirm binding now has `etName`, `etPhone`, an editable `locationText`, `etRemark`, `noteLabel` and `tvNote`, and it no longer has `confirmButton`. The code has to stop referring to that button. The base `MvvmActivity` contract is also being renamed. I need to override `getBindingVariable` and `initListener`, and the view model's `isGroupLive` becomes `isGroup`. The order list and detail activities are being moved to the same names, so I will keep those in step.

The control logic now spans several concerns: choosing an address, stepping the quantity, editing the note, computing the total, and validating plus saving on submit. Instead of growing more inline lambdas, I will route every control through one click listener that takes the activity and an action index. Location is 0, subtract 1, add 2, note 3 and pay 4. The quantity observer follows the same pattern through an indexed observer and a UI callback. That keeps the activity a thin wiring layer, and the listener can reach the view model and binding through the activity. Going through the activity also lets the listener read `isGroup`.

For the address, a tap on `locationText` goes through the shared listener. A long press starts the saved-address screen with a flag saying the caller is the confirm screen. Both paths answer through `resultLauncher`. So the launcher callback must stop being empty and hand the `ActivityResult` to a handler built with this activity. That handler will probably write the chosen address back into the form. It needs to cope with a cancelled result or one with no data, and leave the field alone in that case.

The total comment changes meaning. The unit price is `price` for a group order and `oldPrice` otherwise, so the `isGroup` doc comment should say it picks the unit price. It no longer chooses between "group" and "topic". I still need to check how the observer treats a missing `goodItem`. The old code fell back to 0.0 there, and the new path should not crash before the item loads. The stepper should keep the quantity at one or more, now that plus and minus are routed correctly.

Tests should cover these points. Subtract lowers the quantity, add raises it, and subtract at the lower bound does not go below it. Quantity 3 at a group `price` of 12.5 gives 37.5, and a non-group order uses `oldPrice` instead. Pay with an empty name, phone or address does not open payment. A valid pay saves the order and opens payment. A result from the address screen, reached by tap or long press, fills `locationText`. A cancelled result leaves it unchanged.